The shared drawing and string helper class under com.google.android.gms.internal.measurement has a meaningless name, a_2, and its methods have single-letter names such as h, p and z. Every call site in the pattern and glyph views reads as noise. Whoever reads FabricPatternView's stripe drawing, or its custom-colour branch, has to go and look up what each call does. The class and its methods should have names that say what they do, and every caller should use those names. Rendering must stay exactly the same.

FabricPatternView uses the helper class in two ways. In the custom-colour branch of its constructor, it builds a single colour with a_2.h(10, new StringBuilder("#"), customColorHex). That call appends the alpha hex for the given percent and then the suffix. In the stripe drawing, each loop moves to a start point and then calls either a_2.p or a_2.z. p draws a line to (x, c + a * b) and z draws a line to (x, c - a * b). The loop then draws the path. All the multipliers here are wr and 3.0f. The names h, p and z say nothing, so a reader of these loops cannot tell whether the end point lies above or below the reference line without opening the helper.

The cause is the helper class itself. Its doc comments already describe each method well, but the identifiers do not match them. I am renaming the class to SharedHelpers. h becomes colorWithAlpha, p becomes lineToMulAdd and z becomes lineToMulSub. These names follow the moveToMulAdd and moveToMulSub style that GlyphView2 already uses, so a move and its line now read as a pair. The other helpers in the class get names taken from their comments in the same way, such as circleX, circleY, drawAndStartColor and addLanguage.

I considered inlining path.lineTo(x, c + wr * 3.0f) at each call site in this file. That would read clearly here, but the same helpers are called from GlyphView2, ColorWheelView and probably more views. Inlining would scatter the arithmetic and make the edit much larger. A rename keeps every call's behaviour and argument order unchanged, so the risk is small.

Because the rename is purely mechanical, the argument order must not change. The multiplier comes first, then the factor, the reference y, the path, and finally x. I will keep the fully qualified prefix in this file rather than add an import, so that each edited line differs only in the method name. One trap is mixing up the two line helpers. Each old p call must become lineToMulAdd and each old z call must become lineToMulSub. If they are swapped, the stripes mirror around the reference line. The compiler would not catch that.

Every other file that references a_2 has to change along with this one, and the class file moves to its new name in the same package. GlyphView2 and ColorWheelView are among these callers. ColorWheelView imports the class, so its import line changes too. I will search the whole project for a_2 so that nothing is left pointing at the old name. Reflection or string lookups of the class name would not show up as compile errors, so I still need to check for those.

For tests, the behaviour should stay exactly the same, so the useful check is the helpers' arithmetic. lineToMulAdd(2, 3, 10, path, 5) should end the path at (5, 16), and lineToMulSub with the same arguments should end it at (5, 4). colorWithAlpha(10, new StringBuilder("#"), "ffffff") should return "#" followed by ColorUtil.toAlphaHex(10) and then "ffffff". A rendering comparison of FabricPatternView before and after the rename would confirm that the stripes did not move.